In the flame-graph configuration handler, an out-of-range maximum sampling time is reported as an invalid maximum save duration, which misleads the user. Separately, when saving the configuration throws, the client gets no JSON reply at all. Users need the right message and an error response.

When maxSamplingDurationParam is below 30 or above maxSamplingDurationProperty, FlameConfigHandler currently reuses the "FlameConfigHandler_2" text, "最大保存时长非法输入，请检查", which is the save-duration message. I want a separate key, "FlameConfigHandler_4", with "最大采样时间非法输入，请检查", so the user knows which field is wrong. That new key probably needs entries in the language resources, and I should check that no other message already uses index 4. The bounds themselves stay as they are.

The outer catch sets code -1 and a message with e.getMessage(), then returns without writing anything, so the exchange gets no JSON body. I'll call writeJson there, as the validation branches already do, rather than restructure the method. A test should post an out-of-range sampling time and check for the new message. A second test should force an exception and check that a code -1 JSON response comes back.